The message classes do not build against the standard Guava library. They read internal fields of the unsigned integer values and use builder methods and constructors that are not public. I want them to use only the supported public API, with no change in behaviour.

Right now `getACK` takes the `b` field of the value returned by `getUnsignedInteger("ACK")`, masks it with 0xC0 and shifts it right by 6. The static block builds `LOCAL_IDENTIFIERS` with `new ImmutableMap.Builder<>(4)` and `build(true)`. Those members are probably not part of Guava's public surface, so the code only compiles against an unusual setup. The sibling classes have the same problem through `.value` and `.b` fields. I'll read the number with `intValue()` and build the map with `ImmutableMap.builderWithExpectedSize(4)` and `buildOrThrow()`.

Masking before the shift still gives 0 to 3 from the full int, so the result matches the `ACK` constants. `buildOrThrow` rejects duplicate keys, and the map has a single key, so that can't happen here. My guess is that `build(true)` behaved the same way, but I haven't confirmed it. Every other message class that uses these members needs the same edit. A test should check that `getACK` returns the right code for raw bytes like 0xC0 and 0x3F. It should also check that `LOCAL_IDENTIFIERS` holds exactly the `MessageId0x6E_Local0xFFFD` entry.